Creating a PDB from a snapshot with a snapshot timestamp produces a malformed AT TIME clause: the timestamp lands in the statement without the quotes it needs. Fix the clause so the timestamp reaches the database as a quoted literal. Reject timestamps containing a single quote as a bad request.

When snapshotTimestamp is set, the block builder appends "AT TIME ", then "' || ", then the :g__snapshotTs bind, then " || ' ". Judging by the concatenation, this text sits inside a string literal that is executed dynamically. The quotes only close and reopen that outer literal around the bind, so the executed statement gets AT TIME followed by a bare timestamp. Using three quotes on each side keeps the close/reopen and adds an escaped quote, so the timestamp ends up wrapped in single quotes.

The value is then concatenated into a quoted literal, so a single quote inside it would end the literal early and break the statement. I'd rather reject such input in Builder.setSnapshotTimestamp than try to escape it. A timestamp has no reason to contain a quote. I'll throw BadRequestException with the SnapshotInfoInvalid message through DBAPIMessages, which I still need to confirm exists. A null value still skips validation. Tests should check the exact generated AT TIME text and that a quoted timestamp is rejected.